Main's tab pages now show their categories with the shared item grid. Tapping one of these categories does nothing useful: the click either plays it or only follows JSON links inside AllLists. A tap on a category in a tab page should open that category's list in AllLists, so users can browse into it.

Today ItemsAdapter.openItem only knows two places it runs. In AllLists, a link ending in ".json" pushes the item onto the history and opens that list in place. Everywhere else the item goes to ePlayer, with its list used as the player's channel strip. Main now hosts pages built on ItemsAdapter, and those pages have two roles. In tab mode each page lists the categories of a collection. In list mode the pages are playlists whose items should still play.

So I check first for a Main host, before the AllLists branch. When Main's listMode is false, I hand the link and savedPosition to Main.openList and return. In list mode the code falls through, so playlist items still play as before. I can't route by ".json" suffix the way AllLists does, because category links probably don't follow that pattern. openList in Main still needs a look to confirm it starts AllLists correctly. A test should pin down three things: a tab-mode tap calls openList with the item's link, a list-mode tap still reaches the player, and AllLists behaviour is unchanged. The class comment needs updating to match.